In the mixed-type `?=` overloads of ASTPossiblyEquals, local names are opaque. The BigDecimal operand is called `b`, and the widened value is `c` in both directions, while the neighbouring overloads use `lft` and `rgt`. Readers have to work out which side was promoted. I want the naming to be clear and consistent with sibling operators such as `!=` and `*`, with behaviour unchanged.

Today `possiblyEquals(BigDecimal, BigInteger)` takes its left operand as `b`. It logs the FITS type strings of both sides and widens the BigInteger with `new BigDecimal(rgt)` into `c`. It then returns whether `compareTo` gives zero, so 3.0 ?= 3 is true. The reverse overload widens `lft` into a local that is also named `c`. Reusing one name for opposite sides hides which operand was converted. The lone `b` also breaks the `lft`/`rgt` convention the other overloads follow. I'll rename the parameter to `lft` and the promoted locals to `promotedRgt` and `promotedLft`. I'm doing the same in ASTNotEquals and ASTMultiplication so the operator nodes read alike.

This is purely a rename. Method signatures keep their types, so dispatch by parameter type should be unaffected. The warning text, the `compareTo` semantics and the Boolean results all stay as they are. Parameter names don't matter to reflection by type. Still, the dispatch lookup probably deserves a glance to confirm it matches only on method name and types.

Any test should pin the existing behaviour. 3.0 ?= 3 and 3 ?= 3.0 should both be true, 2.5 ?= 3 should be false, and the mixed-type warning should still be logged.